On the downloading screen, HLS rows can show the wrong progress. The bar and percent text only move when a value is higher than what the row already shows, so a recycled row keeps another task's percentage. Also, when the last visible item is deleted, the screen stays in edit mode. Rows should show their own progress, and the screen should leave edit mode once the list is empty.

In the HLS branch of the adapter's view binding, I get percent from getProgressPercent(size, position). The bar and percentText are updated only when percent is above zero and above holder.progressBar.getProgress(). Because holders are reused, a row can inherit a higher value from a different task and then never go lower. When percent is zero or less, nothing is written, so the old text stays. I will drop the comparison with the current bar value and always set percent when it is positive. Otherwise I will set the bar to 0 and the text to "0.0%". This way every bind writes a value that belongs to this task.

Separately, in the delete callback, when manager.isVisibleListEmpty() is true, I already reset selectMode and the right button label. I will also call exitEditMode() so the UI leaves edit mode, and I should check that it works correctly when called there.

A test should pin down two things. A recycled HLS row with lower or unknown progress shows its own value or 0.0%. Deleting the last item leaves edit mode.